The group settings page needs its blacklist and removed-members card. Today the page builds that item by passing a context, a kind number and the group number to SecurityItemContent, but the class only takes a context and a key. Because of that mismatch, the page's card cannot be built.

Right now SecurityItemContent has one constructor, (context, key). Its invoke always draws the "添加" action row. The group header content now calls SecurityItemContent(context, 2, groupNo) for the card that follows the admin spacer. That card should look exactly like the one SecurityItemContent3 already draws for a group number. I don't want to copy that drawing code, and I don't want to change the call site to use SecurityItemContent3 directly. Instead I'll give the class a kind property that defaults to 1 and has a private setter, plus a secondary constructor that sets it. When invoke sees kind 2, it hands off to SecurityItemContent3(context, key) with the same scope, composer and changed values, then returns. That return happens before the skipping check, so the delegate handles its own skipping.

The two-argument form keeps kind at 1, so the existing "添加" row should behave the same as before. Any kind other than 2 also falls through to that row. A test should build the page and confirm the card renders with the group number. It should also check that the two-argument form still renders the add row.